After room module groups are saved, any immutable group is left holding its raw, unexpanded module list, with entries like "*" or "+group", in memory. Code that keeps using the groups after a save then sees the wrong modules. Saving should leave the in-memory groups exactly as they were before it.

Right now writeJson just calls AnnotatedJson.write and prints any IOException. During writing, RoomModuleGroup.onJsonWrite has an immutable group write its preserved, unexpanded list so that entries such as "*" or "+group" survive in the file. It does that by changing the group's modules field, probably by swapping the preserved list into it, and nothing swaps the expanded list back. So after a save, the live RoomModuleGroups object holds wildcard entries where the resolved module names should be.

The fix is to capture every group's modules reference before writing and reassign them afterwards, outside the try block so the restore also runs when an IOException is caught. Restoring every group, mutable ones included, is harmless because they keep the same reference. I could instead add an onJsonWrite-complete hook on the group. Restoring in writeJson is simpler. A test should save groups with an immutable "*" group, then check both that the file holds "*" and that the in-memory modules are still the expanded list. I'll also update the onJsonWrite comment.